The base-info download fails in two cases. When the requested parent category has no major categories, reading the category list breaks. When a numeric menu search term is too large or has a decimal part, the search breaks too. Both cases should return normal results, with an empty list where no categories exist.

In the category path, the code only puts a "category" entry into resultJson inside the branch that fills it. Right after that branch, it calls resultJson.getJSONArray("category") without checking first. For a parent category that has no major categories, the key never gets set, so that read throws. I'll add an else branch that puts an empty JSONArray under "category". The loop that builds cateIdStr then runs zero times. Whatever uses an empty cateIdStr afterwards still needs a look, in case it builds an invalid SQL IN clause.

In the menu search, info is checked against a regex that accepts an optional minus sign and an optional decimal part. The code then calls Integer.parseInt on it, which throws on "1.5" and on values past int range. BigDecimal accepts everything the regex accepts. Tests should pin down an empty category list, a decimal search term, and a very long numeric search term, and check how i gets concatenated into the SQL.